When a generic event handler (such as "any$Button$Click") throws, the error does not reach the user the way a failing component-specific handler's error does. The failure should show up as an alert dialog carrying the exception's message, so broken generic handlers are visible rather than lost.

Today the dispatch path sends an event to the component bound under the event's name, and an impostor component is rejected. It then falls through to the generic handler registered in the form environment, such as any$Button$Click, and that handler is invoked with the component and a flag. The test already checks that clicking Button1 calls the generic handler with Button1 and Boolean.FALSE. What nothing checks is the failure side. If the generic handler throws, the exception probably is not routed through the same reporting that specific handlers get, so the user never sees it. I want the generic dispatch to report exceptions through the same runtime error path, which ends in an alert dialog. Wiring generic dispatch into the existing reporting is better than catching and logging locally, because behaviour stays consistent.

In the test I will rename the case so it covers both the specific handler and the generic one. I will replace the generic handler with one that throws IllegalStateException("generic failed"), click Button1, and assert that the latest ShadowAlertDialog's message is exactly "generic failed". The real dispatch code in the runtime still needs a look to find where the generic call skips the error reporting.